The mob classes use unhelpful names: the rare-drop hook takes `par1`, the fall handler takes `l` and `i1`, and the biome helper is called `clean` even though it filters nothing. Readers misread what these do. Rename them to say what they mean, with no change in behaviour.

In the cursed mob class, `dropRareDrop(int par1)` ignores its argument and always drops one item. `func_180430_e(float l, float i1)` passes both floats to super and then works with the entity's position. The static `clean` helper takes the biome registry and copies every biome out of it. The name `clean` suggests something gets removed, but the sibling classes document that it drops none. The parameters are probably the looting level, the fall distance and the damage multiplier, so I rename them `looting`, `distance` and `damageMultiplier`, and rename the helper `allBiomes`.

Renaming parameters is local to each method. Renaming the static helper breaks every caller, so the spawn registrations that call `clean(Biome.field_185377_q)` need updating. The dummy, scorpio, pharaoh and orc classes carry their own copies and get the same rename so all of them stay consistent. Other callers still need a look. Behaviour must not change, so existing tests such as the fall-damage health check should pass, though the scorpio test's model cast must name the renamed `ModelScorpio` class.